The smart notifications settings screen, along with several other fragments, uses generated binding classes with generic numbered names like ListScreenBinding5. These names say nothing about which screen they belong to, so it is hard to tell which layout a fragment inflates or to find a screen's binding. Each fragment should use a binding named after its own screen, with behaviour unchanged.

NotificationSettingsFragment inflates ListScreenBinding5 in onCreateView, sets viewModel and lifecycleOwner on it, and stores it in a WeakReference called bindingRef, which setupRecycler reads later. The numbered name hides which layout this is, and the same naming shows up across the app: ListScreenBinding6 in ListOptionsFragment, RecyclerListBinding2 in BaseTableFragment, ScrollScreenBinding2 in VaultSettingsFragment, and others. The layout files are being renamed after the screens they serve. Data binding derives the class name from the layout file name, so for this fragment the class becomes FragmentSmartNotificationsSettingsBinding.

In this file the rename touches only three places: the import, the type parameter of bindingRef, and the inflate call. The variables the layout declares (viewModel and the lifecycle owner) should stay the same, so those assignments and the weak-reference handling stay as they are. A layout rename is better than wrapping or aliasing the old classes because it fixes the name where it starts. Every fragment that uses a renamed layout has to be updated in the same change, and any remaining R.layout references or include tags pointing to the old names probably still need checking. A compile is the main check. A quick smoke test should confirm that the notifications list still fills in through setupRecycler.